The mall home "hot" sections, a picture with tappable hot-spot regions, don't work. Binding one fetches the picture's view a second time as the hot-spot container, so the casts can't both hold. Hot sections should render with their hot-spot overlays, like the other sections do.

In the hot-section binding, holder.getView(R.id.ivMallHomeHot) is used twice: once as an ImageView for the picture and again as a MyLLAddViewOnLayoutView that is meant to hold the clickable regions parsed from hotViewBean.getRegion(). One view can't be both types, so binding probably fails on the second cast and no hot spots get placed. The layout also has a view with id llHotImgGroup. The fix is to fetch the region container by that id and keep ivMallHomeHot only for the image and its ConstraintLayout sizing. Making the picture view itself the container would mean reworking the layout, and nothing calls for that.

A test should add two hot sections, each with one region. It should scroll to each one and check that llHotImgGroup holds exactly one child. It should also check the full section count with banners and a limited-time sale present. The sale item's click opens MallProductDetailActivity. That activity reads productItemId as a long, but it probably needs to fall back to an int extra so the sale item still opens.